The shared click dispatcher for our list adapters no longer matches the adapter classes it calls into. The selectable problem list adapter and both multi-type adapters have had their class and field names reworked, so this dispatcher still refers to names that are gone and the module fails to build. Please bring it back in line so tapping a row behaves exactly as before: the same callback fires, with the same argument, and the selection state updates in the same order relative to the callback. Nothing user-visible should change; this is about restoring a working build.

The dispatcher is a single View.OnClickListener that switches on an integer mode and, for each mode, casts the stored adapter to a concrete type, null-checks it, and then fires that adapter's callback. Five branches are out of date: the two that cast to SelectableAdapter (modes 4 and 8), the two that cast to app.banner.MultiTypeAdapter (modes 10 and 13), and the default branch that casts to the other MultiTypeAdapter. They read fields such as onSelect, onItemClick, data and categoryList, and those names no longer line up with the adapters.

The root cause is a rename pass across the adapters, not a behaviour bug. The same kind of pass shows up elsewhere, for example the response handlers now test against Success2 and pull preferences from a different helper, so this file is one of several call sites that have to follow. The selectable adapter now lives as ProblemListAdapter in app.holder, with its callback in a field called listener. app.banner.MultiTypeAdapter exposes its callback as listener and its backing list as items. The default-branch MultiTypeAdapter keeps its list in items and its callback in a field called source. I can't say why that last field is named that way, so I'll check its declaration to confirm it really holds the Function1 before I cast it.

I'll update the references in place rather than add a compatibility layer or give the old field names back to the adapters. The dispatcher is the only place these names are used here, and aliases would leave two names for the same callback. I'll keep the local variable names as they are, including selectableAdapter, so each branch still reads the same.

The ordering is the delicate part. Mode 4 invokes the callback first, passing itemPosition + 1 boxed as an Integer, and only then stores selectedPosition and calls notifyDataSetChanged. The comment explains why: the callback sees the previous selection. Mode 8 goes the other way. It stores and redraws first, then hands the callback the item taken from items at that position. I must not reorder either branch or change the off-by-one argument.

In mode 13, the old code read data while mode 10 already read items. After the rename, both read the same items field, which probably means the adapter now holds one list. Mode 13 still casts it to ArrayList, so I need to confirm the field's runtime type allows that cast. The same goes for the default branch. I'll leave the checkNotNullExpressionValue messages, "data[position]" and "categoryList[position]", untouched. They are only diagnostic text.

After this, the build should be checked for any other uses of the old names, since further files are part of the same sweep. For tests, I'd drive each of these five modes with a fake callback and pin down three things. For mode 4, the callback receives position plus one and, while it runs, selectedPosition still holds the old value. For mode 8, selectedPosition is already updated when the callback fires and the argument is the element at that index. For modes 10, 13 and default, the callback receives the element at the clicked index from items.